The auto-logout configuration reports the wrong timestamp. The provider's own comment says the last update time comes from persistent settings, but the config is built with the last user interaction time. Anything relying on it to know when the config was last refreshed gets a misleading value. Separately, the shared helper the remote-config fallback providers use to read a value is awkwardly named and lives apart from those providers. It should sit alongside them with a name that says it reads a remote value. Behaviour for every other value should stay as it is.

Today `AutoLogoutConfigProvider` picks a branch by `type`. Because the type is fixed to `Long::class`, only the Long branch runs. It calls `CertificateUtils.getValueOrDefault` with a `LongConverter` and casts the result to `Number` before calling `toLong()`, so a fractional remote value is truncated. A null result falls back to `defaultValue`, which the comment gives as 60. The function then builds `AutoLogoutConfig` from that number and `persistentPrefs.lastUserInteraction`. That second argument is the bug. The comment says the last update time comes from persistent settings, yet the code passes the time of the user's last interaction, which is a different quantity. I'll pass `persistentPrefs.getLastUpdateTime()` instead, so the config matches its own comment.

The other part is the helper. `getValueOrDefault` is imported from `app.certificate.util`, but every caller I'm touching sits in `app.config.remote`: `EnvironmentsFallbackProvider`, `TrustListConfigFallbackProvider`, `IssueReportingConfigFallbackProvider` and this one. I'll rename the helper to `getRemoteValue`, which says what it does, and drop the cross-package import so `CertificateUtils` resolves from the providers' own package. I could keep the old name and only move it, but the name suggests the helper applies the default itself. Each provider applies the default with `?: defaultValue` after the `when`, so "or default" is misleading. A deprecated alias is another option, but with every call site updated together it only adds noise.

The change is mechanical across the `when` blocks. Each branch keeps its converter, its casts and its `as?` narrowing. Only the called name changes, so the Long-only and else-only dispatch stays the same. The fallback to `defaultValue` on null is kept in each provider. Other callers of `getValueOrDefault` elsewhere in the project probably exist and still need a look, because any that remain will stop compiling once the name is gone. I also need to confirm that `persistentPrefs` actually exposes `getLastUpdateTime()` and that it returns the type `AutoLogoutConfig` expects for its second parameter.

A few edge cases carry through unchanged. A remote value of 1.9 still becomes 1 in the Long branch. A missing or unconvertible value still ends up as the default. The casts of `defaultValue` in the non-Long branches are never evaluated, so they can't throw. The fix does not change how `autoLogoutTimeInMinutes` is computed, only where the timestamp comes from.

Tests should pin down the following. The built `AutoLogoutConfig` carries the value from `getLastUpdateTime()` and not the last-interaction time, which is easiest to check by giving the two different values in a fake prefs object. A null remote value yields the default. A fractional remote value is truncated. For the fallback providers, a test should confirm that a missing remote value still returns `defaultValue`, so the rename leaves behaviour untouched.